The security wrapper is a single concrete class that callers reach through a static getInstance, so anything that checks fingerprint availability is bound to the real security library. We want it behind an abstraction, so callers and tests can depend on an interface and swap in a substitute.

Today CommonsSettingsModule's providesSecurity returns KPSecurityWrapper.getInstance(application) as a FingerprintAvailability. KPSecurityWrapper is the concrete class, so its name means "the real thing" everywhere. I want that name for an interface extending FingerprintAvailability, the contract for the device security checks the app asks about. The concrete behaviour moves to KPSecurityWrapperImpl. Keeping the familiar name on the interface means most call sites that only need the contract keep compiling as type references. Only places that construct or fetch the singleton must point at the Impl. This module is one of them, so its import and the getInstance call switch to KPSecurityWrapperImpl. The return type stays FingerprintAvailability.

The alternative, keeping the class name and inventing a new interface name, would leave every consumer typed to the concrete class. That defeats the point. Other direct getInstance callers across the project probably exist and still need a look, because any left on the old static will no longer compile. The KDoc here still says the value comes from KPSecurityWrapper, which remains true at the interface level. A test should pin down that providesSecurity returns the KPSecurityWrapperImpl singleton for the application, and that it is the same instance on repeated calls.